The limited-admin test sets its cleanup flags too eagerly. It treats the group folder as its own even when that folder is the root "/". It also treats members as created by the limited admin when none were made. Cleanup then acts on things the test never created. The flags should be true only when the test really made something it owns.

At present, after adminXMLCreateDirectory(folder) the test sets folder_made to true without a check. Cleanup probably uses that flag to delete the group folder. When folder is "/", the test did not make the root and must never tear it down. So the flag should be true only when folder is not "/". Special-casing that one value is enough; I do not want a wider existence check here. Likewise, members_by_limited is set to true before makeUsers runs. If the limited admin creates nothing, cleanup still assumes it owns members.

makeUsers probably returns a count of the users it created, so I set members_by_limited from whether that count is greater than zero. That ties the flag to what actually happened. I still need to confirm the return type in makeUsers. A test should pin down two things. With folder "/", cleanup must not try to remove the root. When makeUsers creates no users, members_by_limited must stay false.